After continuing a saved tournament, the tournament panel is closed, but tapping where its country list and CONTINUE GAME button were still acts on them. This can silently change the chosen country or stack a second group-stage screen. A closed panel should ignore touches.

In the continue flow, the group screen comes up and the tournament panel goes away, but its touch areas probably stay registered on the menu scene. A tap at the old spot of a country row then reselects the player's team. A tap at the old CONTINUE GAME spot opens another group screen over the first. The same pattern seems to affect other closed panels and the hidden pause menu. GroupProgressionTest even worked around it by building a fresh menu after a match. I would rather unregister a panel's touch areas when it closes than add visibility checks to every handler, because handlers are easy to miss and a check only covers the handlers that have it. Touch areas that stay registered are the root of the problem.

Continuing must still work when the same menu is reused. The new group screen's EXIT sits where the old CONTINUE was, so it has to receive the tap itself. The test continues the round-2 save and then taps (130, 304) and (560, 72), the old list and button spots. After a second it checks two things: player_num in mGameSettings is still ALGERIA, and exactly one "WORLD CUP GROUP STAGE" text exists. After that, START GAME must still reach the GameScene.